The daily recap store can only be read today. Callers have no way to record the last day that had a recap, record the last recap day the user saw, or clear the seen marker so it reads as unset again. We need those writes so recap state persists properly.

Right now BandDailyRecapDataStore only exposes reads. getLastSeen takes the first emission from the preferences DataStore, looks up the "key_last_seen" string and parses it into a LocalDate. Nothing writes these values from here. There are existing action objects, SetLastDayWithRecapAction and SetLastSeenAction, that apply a date to mutable preferences. So I'll add thin suspend wrappers that run them inside getDataStore().edit, which means importing edit, instead of duplicating key names and formatting in new code.

Resetting is different. No action exists for it, so I remove "key_last_seen" directly inside edit. Then getLastSeen's safe-call chain yields null instead of failing on an empty string. The middleware that loads recaps is probably being reworked at the same time and should call these methods. A test should write a date, read it back through getLastSeen, reset it, and confirm the read then returns null.